Activity launches across the app go through several differently named helpers, such as ActivityLauncher and ActivityNavigator, spread over packages like common, util, helper, helpers and app.common2, with different method names. All screen launches, including MakeupPlanClickListener's, should use the one shared ActivityUtils.startActivity entry point, so that navigation is consistent and easier to maintain.

MakeupPlanClickListener currently imports app.common2.ActivityLauncher and calls its startActivity with the activity, ContentHistroyBigAwardActivity.class, a bundle holding the red and blue ball lists, and an empty int array. Other listeners reach the same kind of launch through ActivityLauncher.start, .launch or .open, or through ActivityNavigator.navigate, .start or .startActivity, imported from different packages. The same action has many spellings. I am standardising on app.common2.ActivityUtils.startActivity. Call sites across the codebase use it with two, three and four arguments, so it probably offers matching overloads. I should still confirm that the four-argument form takes the bundle and the int[] the way the old helper did.

Here the change is small. I swap the import and rename the call, and keep the arguments and the toast branch for when a plan cannot be made up. Other call sites move in the same pass. Once nothing references the old helpers, they can probably be deleted, but I still need to look for remaining users. A test should check that clicking with a valid plan starts ContentHistroyBigAwardActivity with the Extra_RedBalls_Dan, Extra_RedBalls and Extra_BlueBalls lists intact.